The provider names in the dependency module don't match what they return. provideLotrClient returns a JsonSerializer, provideApiService returns a WebService, and provideSyncRecordDao returns an AsyncUpdateDao. Generated factories and the component use similarly stale field names. Rename these so each name describes its actual type, which keeps the graph readable. Callers, including tests, should keep working.

AppModule's provideLotrClient builds and returns a JsonSerializer from the shared objectMapper. The migration test calls it directly to construct SdkStorage. The name probably dates from an earlier design and now misleads anyone reading the graph. The same drift shows elsewhere. provideApiService takes a parameter called retrofitConfigurer and returns a WebService. In the component and DatabaseFactory, fields such as sdkSettingsProvider and preferencesProvider hold SdkStorage and SdkModule providers.

I'm renaming in place, with no aliases or deprecated wrappers. That means every direct caller has to follow. The test's SdkStorage construction must call provideJsonSerializer. SdkConfigFactory's static helper and its doc comment also need updating. Other callers of the old names probably exist and still need a search. The DaggerSdkComponent field renames must keep the initialize ordering intact, because each provider has to be assigned before the factories that take it. The migration test should still build SdkStorage and run its migration checks unchanged. That confirms the rename is purely nominal.